In WindowService's conference-member removal handling, the local variable holding the member count after removal is named `lastIndex`, but it holds the list size, not an index. That misleads anyone reading the random pick of a new `activeId`. The name should say what the value really is. Behaviour must not change.

When a conference member leaves, the code removes their id from `CallState.conferenceIds` and stores the new size in `lastIndex`. It then either resets the call if the leaver was the own user, or, if `lastIndex > 0`, picks `random.nextInt(lastIndex)` as the new `activeId`. The bound is correct: `nextInt` excludes its argument, so passing the size yields a valid index. But "lastIndex" suggests size minus one. A reader could "fix" it to `nextInt(lastIndex + 1)` and go out of bounds, or doubt the `> 0` check.

I will rename the variable to `remaining` at its declaration, in the `> 0` guard, and in the `nextInt` call. The existing comment already calls it the size after removal. An alternative would be to subtract one and adjust the uses, but that adds arithmetic for no gain. Nothing outside this block uses the local, so nothing else has to change. A test could remove one of several members and assert that the chosen `activeId` is always one of those left, including when only one remains.